The ecard response listener is hard to read and maintain. It calls a logger class named `b_2` and fragment methods with single-letter names like `n()`, whose meaning is unclear. It also goes back through a `navigator` object instead of the activity's navigation controller, which the rest of the payment screens use. It should use descriptive, standard names without changing what happens after a card registration result.

Right now the listener handles a `cardRegistration` status. On SUCCESS it builds a card entity and inserts it through `AppDatabase.getInstance(fragment.n())`. It then casts `fragment.n()` to `ActivityMain` and calls `navigator.goBack()`. For PENDING and FAILED it calls `b_2.b` with the status, and for unknown statuses it logs the status name. Elsewhere in the payment code `b_2.b` is used for errors and `b_2.a` for info, and `n()` is used where the hosting activity is meant. So I'll move this file to `AppLog.error` and `getActivity()`. For going back I'll use `navController.navigateUp()`, since `EcardFragment` already navigates through `navController`. Sharing one controller keeps the back stack consistent.

Behavior should stay the same. The card is stored before navigating, and `Objects.requireNonNull` still throws if the fragment has been detached. Whether `navigator` is still needed anywhere else needs a look. A test should check three things: SUCCESS inserts the card and then navigates up, PENDING/FAILED logs an error containing the status, and the default branch logs "unknown type:" with the status name.